The Robolectric test suite is unreliable when many app tests run in one process. A test class that runs in another sandbox, such as another graphics mode, can start the app before it points at a server of its own. Image loading keeps state from the previous app start, so later tests reuse a stale context and cache folder. Slower waits hit the time limit of about ten seconds. Each test should start from a clean app state with its own server and enough time to settle.

Today the base class sets the daily question as asked before each test. Its waitFor helper idles the main looper up to 200 times before giving up, which the comment puts at about ten seconds. Nothing happens per test class, so nothing points the app at a server until some later step. When Robolectric loads the class again in a fresh sandbox, its statics start empty. The application can then start against no server, or against another sandbox's server. I want a @BeforeClass hook that calls startServer() before the application starts. That method is probably already in the class, but I need to check that it can safely run once per sandbox.

Picasso keeps its instance in a static `singleton`, and FcsCacheManager remembers in `picassoSet` that it has already set one up. Every test builds a new application, but both statics outlive it. The next start therefore reuses a Picasso tied to the old context and cache folder. Neither class offers a reset, so an @After hook has to use reflection to null `singleton` and set `picassoSet` back to false. That hook depends on those field names. If a library or app update renames them, the hook fails with a NoSuchFieldException, which at least makes the break visible.

The wait limit goes from 200 to 600 iterations, and the comment must change to about thirty seconds. Other test bases should stop nulling FcsApplication's billingProcessor after a test. Pending callbacks read it back, so ChatTestBase, TaskUtilsTest and SubscriptionAndAdsTest should each save the app's own processor and put it back. Running the chat, subscription and image tests together, including across sandboxes, should pass without stale Picasso state or null-processor failures.